The element binder classes no longer match their base-class API. ElementBinding now expects getPrototypeName and defineMembers rather than getParentName and registerProperties, and toScriptValue rather than toScript. The Quote element binding has to follow these names so it compiles and keeps exposing its "cite" property to scripts.

QuoteElementBinder overrides getParentName to return "HTMLElement" and overrides registerProperties to register "cite" through a MemberDefiner, with flag 3 plus a getter and a setter. Its getCite wraps self.getCite() with toScript. The shared ElementBinding API is being renamed across every element binder. The sibling binders for paragraph, pre, param, option and table-col move to getPrototypeName, defineMembers and toScriptValue, so this class has to move with them. If it doesn't, its @Override annotations stop matching the base class and the calls into the base class no longer resolve.

This is a pure rename. The prototype name stays "HTMLElement", the "cite" registration with flag 3 stays as it is, and so does the setter path. Keeping behaviour the same matters more here than rethinking the structure. Other ElementBinding subclasses and any callers of the old names still need a check. A test should confirm that "cite" still reads and writes through the binding, and that the prototype resolves to HTMLElement.